Activities and adapters across the app compare against bare numbers: 1003 means the crop result from the photo dialog, and 1000 means a successful server response. The meaning of these numbers is unclear at the point of use, and a change to either value would have to be found and fixed in many places. Each meaning should be named once and referred to everywhere.

In OrgEditActivity's onActivityResult, the value returned by dialog.callback is only uploaded when requestCode is 1003. Its response handler shows the message and returns when getErrorId() is not 1000. One or both of the same literals appear in AmendSelfActivity, OrgCreateActivity, RegisterActivity, MeFragment, EventCommentAdapter and others. The comments restate what the number means because the code itself does not.

I am putting the crop code on PhotoSelectDialog as REQUEST_CROP, since that dialog starts the crop and owns the request codes. The success code goes on ResultModel as SUCCESS. I am not creating local constants in each activity, because that would only copy the numbers around again. OrgCreateActivity and RegisterActivity need an import for ResultModel. Behaviour must not change. Any test should check that REQUEST_CROP equals 1003 and SUCCESS equals 1000. Other files still need a search for remaining literals.